The bag screen's quantity handling in BagViewModel depends on a helper class named `b` in package `com.a.a`. Its callback is `b` and its trigger method is `a`. From the call sites alone, nobody can tell what the helper does or when the callback fires. That makes the quantity-update flow hard to follow and risky to change. The helper and its two methods should have names that describe their behaviour, so that readers of the bag logic can understand it.

At present, BagViewModel builds `quantityUpdater` as an anonymous subclass of `com.a.a.b<ProductItem, Double>`. It overrides `b(productItem, newQuantity)`, which logs the change. If the new quantity is greater than zero it updates the line item, and otherwise it removes it. Both quantity-change paths edit the item in place, reassign `basketLiveData.value` to itself to re-notify observers, call `quantityUpdater.a(productItem, newQuantity)`, and set `isUpdatingQuantitiesLiveData` to true. The pattern of an immediate local update followed by a deferred network call, plus the generic key/value shape, suggests the helper debounces per key. I still need to read its body to confirm this before I name it that way.

If it is a keyed debouncer, I'll rename the class to `KeyedDebouncer`, the trigger to `debounce`, and the callback to `onDebounced`. That keeps the call sites readable without changing behaviour. An alternative is to inline a debounce in the view model, but that would pull timing logic into code that should only decide update versus remove. The class itself has to be renamed in its own file, and any other subclasses or callers probably need the same edits. Because this is purely a rename, the existing behaviour is what a test should pin down. Repeated calls for the same item should collapse into one callback carrying the last quantity, different items should not cancel each other, and a quantity of zero or less should still end up as a removal.